Money amounts, growth rates and chart labels change with the device's language. On some locales they show a comma as the decimal mark or a different grouping mark, for example "3,46" instead of "3.46". They should always render as "1,234.50" and "0.50" on every device. This matters because the app targets Chinese users and shows financial figures that must read the same everywhere.

Today every DecimalFormat in this fragment, and across the app, is built from a pattern alone. Examples are "#0.00" for spanGrowthRate and "#,##0.00" in the Y-axis getFormattedValue. Without explicit symbols, DecimalFormat takes its decimal and grouping characters from the default locale. A device set to German or French therefore prints "1.234,50%" or uses other separators. Some callers parse the output back with Double.parseDouble, such as the percent round-trip in the group ransom adapter. On those devices they can probably fail outright.

I'll pass new DecimalFormatSymbols(Locale.US) to each constructor and leave the patterns untouched, so rounding and digit counts stay as they are. Switching to NumberFormat.getInstance(Locale.US) with a cast would also work, but it is wordier and relies on the returned type. The same fix has to go in CommonUtil.getAmout, the marker views, the adapters and the activities. A test should set a comma-decimal default locale and check that 1234.5 formats as "1,234.50" and 0.5 as "0.50".